Debug ids from CreateDebugId start at "0" on every run, so ids from a new run repeat ids from earlier runs. That makes logs or traces from different runs hard to tell apart. Ids should start past the values earlier runs used, and uniqueness within a run must hold as before.

Today the shared counter `timer` starts at 0 when the class loads. The method takes the class lock, checks `timer` against `MAX_TIMER` (Long.MAX_VALUE), resets it to 0 once it is reached, and returns `timer++`. Within one run that is fine, but each new run hands out 0, 1, 2… again and collides with the ids of earlier runs. The simplest fix is to seed `timer` from `System.currentTimeMillis()` at class load. A new run then starts at a value larger than any earlier run is likely to have reached, as long as the earlier run handed out fewer ids than the milliseconds that passed between the two starts. I keep the lock and the wrap-around rule exactly as they are. The comment that says ids start at "0" has to be reworded.

Edge cases: the wrap still resets to 0, not to the clock. That only matters after Long.MAX_VALUE, which cannot realistically be reached. Anything that assumes small or zero-based ids, such as tests that expect "0" or formatting with a fixed width, probably needs a look. A test should check that the first id is at least the clock reading taken before class load and that ids keep rising by one. It can also check that the reset from MAX_TIMER still gives 0.